App shortcuts that open the app with a saved favorite's template_id should start an order already filled from that favorite: its route, tariff, payment method, options and comment. Today the id is ignored, so the user has to rebuild the whole order by hand.

OrderInteractorImpl can already fill an order from a past trip. createOrderFromTrip sets the route, the tariff, the payment through PaymentMethod.fromId, the options and the comment. There is no matching way to fill an order from a favorite. favoritesRepository is a plain constructor parameter, so no method can reach it. I'll make it a private val and add createOrderFromTemplate(templateId: Int) to OrderInteractor. It mirrors the trip path but reads through favoritesRepository.getFavorite, which I still need to confirm exists and is synchronous. Unlike the trip path it is not suspend, because the favorite is local. The order fragment calls it when the activity intent carries "template_id", then removes the extra so the fill does not run again.

There are several edge cases. An unknown id should return without touching the order. Null route points are dropped. A carrier id of 0 means no tariff. I need to check which of the favorite's fields actually hold the tariff and which hold the payment method, because the names do not obviously line up with AppConfig.fromTariffId and PaymentMethod.fromId. A test should pin that each field ends up on the right part of the order, and that a missing favorite leaves the order unchanged.